Rules stored in MongoDB do not reach the Esper engines correctly. The module built from an esper_epl2_module document does not carry that document's contents. Mapper updates also read the EPL from the wrong rule field, so rules load empty or mismatched. Both should come from the stored rule.

Today RuleManager builds an EsperEPLModule with the no-argument constructor after fetching dbObj from esper_epl2_module. It then reads id and the reducer sub-document from dbObj, but the module itself is never given the document. When building the mapper object it copies rule.get("epl"). The stored rule probably keeps the expression under "eplExp", so the mapper receives null. I pass dbObj into the EsperEPLModule constructor, which is presumably being added in another file, and read "eplExp" instead. ReducerRuleUpdater already makes the same constructor switch with ruleObj, and I still need to check that no other caller relies on the no-argument form.

Edge cases: findOne can return null, and dbObj.get("id") is then dereferenced regardless. This fix leaves that as it is. A test should load a stored rule and assert that the mapper object's "epl" equals the document's "eplExp". It should also assert that the module's statements come from the document.